PlanPair stores its two DataPlan fields under snake_case names, main_plan_model and secondary_plan_model. This clashes with Java naming conventions and with its own camelCase getters. The naming should be consistent and conventional so the model classes are easier to read and maintain, with no change in behaviour.

PlanPair holds a main and a secondary DataPlan. The private fields and the constructor parameters use snake_case. The public accessors getMainPlanModel and getSecondaryPlanModel are already camelCase. Nothing about the class is broken; the mix of styles is the only problem. I rename the fields and parameters to mainPlanModel and secondaryPlanModel and leave the getter names and constructor signature order alone. Because of that, callers compile unchanged and no call site needs touching.

This is part of a wider naming cleanup. In HotspotUsage, for example, the cryptic constructor parameter dp becomes dataPlan. Getters elsewhere, such as getHotspot_limit_bytes, are still snake_case and probably deserve their own pass. I keep this step to private names so it cannot change behaviour. A simple test should construct a PlanPair and check that each getter returns the same instance that was passed in.